The clock fragment refers to a JSON encoder type and methods whose names are unclear (b.c.a.e_2 with a method "a"), and it implements list and adapter callbacks (OnRefreshListener, onReleaseView, onItemClick2) that don't match the names used by the pull-to-refresh list and the recycler adapter. Several sibling fragments have the same problem. The fragment should use Gson's real API and the real callback names. That way it compiles against the shared listener interfaces, readers can follow it, and parameter sync keeps working as it does now.

Today BluetoothClockFragment declares that it implements PullLoadMoreRecyclerView.OnRefreshListener and overrides onReleaseView. It registers an item click through BaseRecyclerAdapter.OnItemClickListener using onItemClick2. For parameter sync it creates a b.c.a.e_2 and calls parser.a on the bean that buildParamBean returns. I can't tell from the names what that type or method is meant to be. The code only works if those names line up with what the list, the adapter and the JSON library really expose. Other fragments in the project, such as M11XBluetoothClockFragment, FindFragment, HomeFragment and M11XBluetoothRecordFragment, carry the same mismatch and are being moved to the real names together with this one.

The fix is to name things by what they are. The encoder is com.google.gson.Gson and its toJson. The list callback interface is PullLoadMoreRecyclerView.PullLoadMoreListener, and the empty override becomes onLoadMore. The adapter click override becomes onItemClick. I'm keeping the fully qualified com.google.gson.Gson inline at each use site rather than adding an import. That keeps the edit local to the four places that build a parser: checkParam's stored-value branch, the branch after the server query, pushParam's onSuccess, and the refresh handler. I'm leaving alone the sync comments that explain what is stored and compared. I'm only updating the text so it says parser.toJson instead of parser.a.

Behaviour must not drift. The key stays "<bluetoothMac>-<paramType>". The stored value is still the encoding of the bean that was sent, not of the reply. A push still happens only when buildParamBean returns non-null and its encoding differs from the stored string. The refresh path still checks only type "1" directly against the stored value, without asking the server. onLoadMore stays empty, as onReleaseView was. The click still calls openAlarmList with the clicked ClockBean.

The edge case I care about is values written before this change. If the earlier encoder produces exactly what Gson.toJson produces, which is probably the case, nothing changes for existing installs. If it differed in any detail, such as field order or null handling, each device and parameter type would see one mismatch. It would push once, and pushParam's onSuccess would then store the new encoding. I still need to confirm the encodings match rather than assume it. A null from buildParamBean still means no push, and the comparison short-circuits before toJson is reached. I also note that buildParamBean is called twice per check. I'm not changing that here.

Beyond this file, PullLoadMoreRecyclerView needs to expose PullLoadMoreListener with onRefresh and onLoadMore. BaseRecyclerAdapter.OnItemClickListener needs to declare onItemClick. Gson has to be on the classpath. Every implementer of these interfaces has to move in the same step, or the build breaks. The other fragments' related renames, such as ViewUtils.initRefreshLayout, NetworkUtils.isNetworkConnected and the Glide calls, belong to the same sweep.

A test should pin down four things. First, the fragment compiles against the listener and adapter interfaces. Second, pull-to-refresh calls loadClockList with the device id. Third, checkParam pushes exactly when the bean is non-null and its toJson differs from the stored preference, and does not push otherwise. Fourth, after a successful push the preference under "<bluetoothMac>-<paramType>" equals toJson of the bean that was sent. A round-trip case would help: store a value, rebuild the same bean, and assert that no push follows.